The base fragment's reference to the object that drives each screen is named like a view model, which is confusing next to the real binding and view models many screens also have. It is being renamed project-wide, and the medium water calibration screen has to follow so it still builds. Its behaviour must not change: back still asks to confirm stopping water tapping, and home still shows either the tapping info dialog or the cancel-calibration prompt.

Today `MediumWaterCalibrationFragment` reaches its controller through the inherited `viewModel` field, cast to `WaterCalibrationIntroFragment`. In `isBackInterceptable` it calls `confirmStopTappingWater(3)` and returns false. In `onHomePressed` it reads `getBindingModel().waterTapped`. If water is tapped, it shows a turquoise OK dialog with the tapping-process text. Otherwise it builds a `CancelCalibrationListener` and shows a yes/no dialog through the controller's `DialogManager`. Once the base class exposes this reference as `presenter`, every one of these reads must switch to the new name. The cast type is unclear, but I keep it so nothing else moves. I also keep the local variable `viewModel`, typed `VelsaTecCalibrationBase`. It is only a local name, and renaming it would not change what runs.

This is a pure rename, so I touch nothing else: not the dialog arguments, not the listener wiring, not the order of calls. Other `BaseFragment` subclasses that still use the old field name will break the same way and need a look. Related renames elsewhere in this batch, such as `onBindingReady` and `selectedApplianceModel`, follow the same pattern. A test should pin down three things. Back triggers `confirmStopTappingWater(3)` and returns false. Home with `waterTapped` true shows only the OK dialog. Home with it false shows the yes/no cancel dialog.